ItemDef2 builds its own icon list, shop entries and action entries, but under names that differ from the ones the rest of the item types use (Lesson, for example, uses createHealthBar, noneA and noneC). Code that works with these items generically probably never reaches ItemDef2's versions, so its icons and menu entries go missing. ItemDef2 should supply them under the shared names.

ItemDef2 extends Monster and defines buildTowerIcons(byte), buildShopEntries() and buildActionEntries(). Lesson, which also extends Monster, answers the same kinds of request under createHealthBar(byte), noneA() and noneC(), and it is being moved onto exactly those names. That strongly suggests Monster declares these as the overridable hooks. ItemDef2's differently named methods then override nothing, and callers holding a Monster fall back to whatever the base returns. I still need to confirm the base declarations and their signatures. The rename carries no change in behaviour: type 101 still shows both icons, and the shop list still starts with ItemTable.defaultEntry.

I am renaming the methods rather than adding forwarding wrappers, so each item type keeps a single entry point. The comment in the context-2 menu that ties the dexNumber range 44 to 79 to the shop builder has to name noneA afterwards. Any direct callers of the old names need a look, since they will no longer compile. A test should call these methods through a Monster reference on an ItemDef2 and check that the result is ItemDef2's own list, not the base default.